The social screens' cards are wired to the sign-in flow instead of to adding friends. The found-user card reads the signed-in profile and its button edits that profile. The friend card's button removes the friend. So from the add-friend screen, a user can neither send a request to someone they searched for nor accept an incoming one. The moments row also orders strips by a date field that the rest of the app no longer uses. The cards should act on the add-friend state, order strips by their timestamp, and be callable from the add-friend screen.

Today SocialScreens picks what to compose from an integer kind and two untyped slots, first and second. Kind 2 casts first to MutableState<AuthUiState> and second to AuthViewModel. It draws the avatar, name and optional @handle from uiState.value.profile, and its button calls editProfile. Kind 3 casts second to AuthViewModel and its button calls removeFriend(friend). The secondary constructor takes exactly those auth types. Nothing here knows about a searched-for user or a pending request, so the add-friend flow has no way to use these cards.

The need is to make these cards serve adding friends. The found-user card should show whoever the search returned and send them a request. The friend card, on the incoming-request list, should accept. An obvious alternative is to keep the auth types and add new kinds alongside them. But the kind-based casts fail only at composition time, so two parallel sets of types are an easy way to hand the wrong pair in. I'd rather switch kinds 2 and 3 over to AddFriendViewModel and AddFriendUiState outright and change the constructor to match. The constructor takes State<AddFriendUiState> rather than MutableState, because the card only reads the state and the view model probably exposes it read-only. The swapped argument order stays: kind 2 still reads state from first and the view model from second. I'll update the doc comments so they name the new types.

In kind 2 every read moves from profile to foundUser, and the button calls sendRequest(uiState.value.foundUser!!). The existing comment already says the card may only be composed with a non-null value, and that now applies to foundUser. The caller has to honour that, and the helper below already says nothing shows while no user was found. Reading uiState.value inside the click lambda means the request goes to whoever is current at click time, not whoever was first composed. The missing-username case keeps leaving out the @handle line. In kind 3 the button calls accept(friend).

The moments row sorts with compareBy on createdAt. MomentCard formats strip.timestamp, so timestamp is probably the field to order by, and I'll sort on it. Ties still keep incoming order because sortedWith is stable. One strip still fills both cards, and an empty list still leaves both null.

The add-friend screen calls this content as a composable lambda with scope, composer and changed arguments. So SocialScreens will implement (Any?, Any?, Any?) -> Any? with an invoke that hands the composer to composeIn and runs the existing single-argument invoke inside it. That needs the composeIn import. Other call sites that built SocialScreens from an AuthViewModel will need a look, since that constructor goes away. Any place that still composes kind 2 or 3 with auth types will now throw ClassCastException.

A test should build real state: one user sends a connection request, then the other signs in. It should compose the add-friend screen with an AddFriendViewModel and wait for the incoming requests to arrive. It should check that the requester's name appears, then click the accept button, "Kabul et". After waiting for requestAccepted, the single friendships document should have status accepted and keep the original requesterId. That pins down both the kind 3 wiring and the lambda entry point.